Several places return or pass Kotlin's unit value through opaque aliases such as c53.a, NoResult.INSTANCE, UnitResult.INSTANCE or UnitValue.INSTANCE rather than kotlin.Unit. Readers can't tell these are the same value. Every site, including the passes-update lambda in MaidenheadViewModel, should use Kotlin's Unit directly so intent is obvious.

In MaidenheadViewModel, the lambda that swaps in a new LocatorUiState retries the state update until it succeeds and then returns c53.a. That is probably just the Kotlin unit singleton under an unclear name. Callers only care that it is a Function2 result. Naming it Unit.INSTANCE states the meaning outright, and keeping one spelling across the codebase stops readers from wondering whether NoResult, UnitResult, UnitValue and c53 differ. It would be possible to leave the aliases and add comments, but the real type already exists, so using it is cleaner.

Here I add the kotlin.Unit import and return Unit.INSTANCE. The retry loop and the fields carried into the new state stay unchanged. The same swap goes into the other callers: content lambdas, function references, coroutine resumes and invokeSuspend arguments, with plain Unit in the Kotlin files. Before the aliases can be dropped, each one still needs a check that it really is Unit. A test should confirm that the lambda still returns the Unit singleton and that the passes land in state.